The per-module tax parameters reachable through the configuration keys stop at the single and couple asset deductions. Many other figures the calculation functions need cannot be looked up per module or federal level from the yearly tax data. Examples are the childcare and child-support deductions, the per-child tax reduction, the costs-of-living and couple deductions, the pillar 3a limits, the social-insurance contribution rate and ceiling, the lottery and asset-management cost parameters, and the agricultural benefits in kind. These figures should come from each year's data like the existing ones, so that deductions such as the parents' tax reduction follow the published values for each canton and year.

Right now ModuleConfigurationKeysNP ends with AssetDeductionSingle and AssetDeductionCouple. The settings class reads a figure through figure(key, name). That method fetches the year's ITaxRates from the provider, picks the federal or module constants depending on whether the module is CH, and asks the IConfiguration for the key. It throws an IllegalStateException naming the year, module and figure when the value is missing. So every new parameter only needs a key here plus an accessor that calls figure with a readable name. That is why I'm extending the enum rather than adding dedicated getters to IModuleConstantsNp for each figure.

I'm adding the keys in one block after AssetDeductionCouple, each with a one-line doc, most saying whether it is a maximum, a per-child amount or a rate. The doc distinction matters because functions such as ParentsTaxReduction multiply the figure by a child factor, and ChildSupportAssetDeduction multiplies it by a count. Since these are enum constants, their ordinal positions shift only if I insert them ahead of existing constants. Appending keeps the existing two unchanged, in case anything depends on ordinals, which I still need to check. The key names must also match whatever names the tax-data files use for the configuration entries. I should confirm the loader maps them and that the data for each year actually carries the new entries. Otherwise figure throws for that module.

Alongside this, the settings class gains one accessor per key. The tax-data lookup moves into a getTaxRates helper so other code can reuse it. New functions such as costsOfLivingDeduction, parentsTaxReduction and childSupportAssetDeduction go in. The deduction test should pin that, with the 2016 NE data, two children give a parents' tax reduction of 400.